The episode model spells the medium-quality field and its getter and setter "mdeium". Every caller has to repeat the typo, so the name no longer matches the "medium" JSON key or intent extra it maps to. The spelling should be corrected everywhere the accessors are used.

In EpisodesDetails_Model the medium-quality value sits in a private field named mdeium, exposed through getMdeium and setMdeium. The class comment repeats the same misspelling. The value itself is read from the "medium" key and passed on as the "medium" intent extra, so only the Java names are wrong. Favourite_Model has the same field and accessors with the same typo. I'll rename both classes together so they stay consistent. I won't keep deprecated aliases; the callers I know of are both adapters, EpisodesDetails and MyFavourite, and they can all be updated in the same change.

The key strings "medium" and "vlow" and the null checks before putExtra stay exactly as they are, so runtime behaviour shouldn't change. Anything else that calls the old accessors by name, or maps fields by reflection, still needs a search. A simple test could set the medium value through setMedium and confirm the adapter passes it unchanged as the "medium" extra.